GuideDomesticFragment passes bare integers (17, 16, 0) to SceneOverviewActivity and in its data-status switch. A reader cannot tell what these numbers mean, and they can silently drift from the values the other classes expect. The fragment should use the named values that those classes define, so the intent is clear and stays consistent. Behaviour should not change.

Today the fragment launches SceneOverviewActivity.toNewActivity with a trailing literal. It passes 17 when a domestic list item has a count of at most 1, and 16 when a recommended TopScene.SceneItem is clicked. The callback's switch on status handles `case 0` as the success path that reads mTopSceneData.getData(). These literals are probably the scene-origin codes and the success status. Nothing in the fragment says so, and the values belong to other classes, so they can drift. I want to refer to them by name: SceneOverviewActivity.SCENE_FROM_DOMESTIC_LIST, SceneOverviewActivity.SCENE_FROM_DOMESTIC_RECOMMEND and LvyouData.DATA_SUCCESS.

I still need to confirm that these constants exist and hold exactly 17, 16 and 0. Otherwise the statistics or routing in the overview screen would change. For `case` the constant also has to be a compile-time static final int, or the switch will not compile. Other callers in the project may use the same literals and probably deserve the same treatment, but I'm leaving that for a separate look. No logic changes here. A check should confirm that the same integer values reach toNewActivity and that the success branch still runs for status 0.